The Leads360 CRM wrapper gives wrong or broken results when several threads use it at once. Its response and lead wrappers share JAXB marshallers and unmarshallers between all instances, and these are not safe to use from several threads. Concurrent calls can therefore fail or return parsed data that belongs to another call. Separately, the agents response always reports success, so callers cannot tell a parse failure from an empty agent list. Concurrent use should work reliably, and a failed agents parse should report no success.

Today GetAgentsResponseWrapper keeps a static Unmarshaller built once in its static block. Leads360LeadWrapper does the same with a static Marshaller and a shared DocumentBuilder, and its comment admits that getXML must not run on several threads at once. JAXBContext is thread-safe, but Marshaller and Unmarshaller are not. Under load from several threads they can throw or mix state between calls. I'll keep the static JAXBContext and create a fresh marshaller or unmarshaller for each call. Pooling or ThreadLocal would also work, but creation from an existing context is cheap and keeps the code simple. The DocumentBuilder stays shared, since getXML only calls newDocument on it. I'll update the comment to say so. The lead wrapper's logger also points at GetAgentsResponseWrapper.class, and I'll correct that while I'm there. The other response wrappers probably follow the same static pattern and need the same fix.

GetAgentsResponseWrapper.isSuccess returns true unconditionally. Its constructor catches every exception, so an empty content list or bad XML looks the same as a response with no agents. I'll add a success field that starts false and is set only after parsing completes. responseAgents is still created up front, so getAgents never returns null.

The tests should cover two things. The first is 200 mixed calls on an 8-thread pool, where every future must produce the same sizes and agent id. The second is that a GetAgentsResult with no content reports no success, while a real getAgents call against the stub reports success.